The Moshi JSON adapters in the data/network layer import `JsonWriter2` from a scattered set of non-Moshi packages such as `jsonsupport`, `json` and `mm`. One adapter also takes `Util` from `jsonutil`. Their `toJson` signatures therefore don't line up with Moshi's `JsonAdapter` contract. The adapters should compile against Moshi's own writer type, so serialization works through the standard library.

Each adapter, `BindingDataResponseJsonAdapter` included, extends Moshi's `JsonAdapter<T>` and overrides `toJson`. That override currently takes a `JsonWriter2` imported from a local-looking package, and which package varies from file to file (`jsonsupport`, `json`, `mm`). Moshi's abstract `toJson` expects `com.squareup.moshi.JsonWriter`, so these overrides probably don't match the base method unless `JsonWriter2` is a compatible alias, and I can't count on that. The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I'm not adding a shared alias, because that would keep the indirection the base class has no need for.

The body of `toJson` stays as it is. It still throws a `NullPointerException` that points to `.nullSafe()` when given null. The same swap applies across every adapter, and where `Util` comes from `jsonutil` it should come from `com.squareup.moshi.internal.Util`. I still need to check for any remaining `JsonWriter2` references in files I haven't touched yet. A round-trip serialization test per adapter would pin down the behavior.